The EMF implementation classes in the rpc model hard-code feature IDs as bare integers. They pass values such as 0 through 5 to notifications, to the resolving lists and to the case labels of the reflective eGet/eSet/eUnset/eIsSet switches. Nothing connects these numbers to the feature IDs the package declares. If someone reorders features, adds a feature or adds a supertype, the numbers can silently disagree with the metamodel, and listeners would then receive notifications for the wrong feature. The wanted outcome is that every feature reference in these classes, SubstitutionInputImpl included, follows the package's declared feature IDs, so the implementations stay correct when the model changes.

SubstitutionInputImpl currently identifies its six features by literal numbers. The query execution plan is 0, the query-on-query updates list is 1, answers is 2, universeId is 3, boVariables is 4 and sessionVariables is 5. These literals appear in several places: the RESOLVE and SET notifications from the getters and setters, the featureID argument of the two EObjectResolvingEList constructors, and the case labels of eGet, eSet, eUnset and eIsSet. Because each number is repeated across many sites, a mismatch in any one of them breaks that feature's reflective access or its notification, and the compiler cannot catch it.

The root cause is that nothing ties the numbers to the metamodel. The rpc package interface is where EMF-style code normally declares per-class feature ID constants, and the references the other impl classes now use indicate it has names like SUBSTITUTE_PROMPT_INPUT__QUERY_EXECUTION_PLAN and CHECK_CUSTOM_SQL_INPUT__QUERY_ON_QUERY_UPDATES. Switching to those constants makes the package the single source of truth. If a feature is inserted, or if SubstitutionInput gains a supertype that shifts the ID offset, the impl follows automatically once the package constants are updated.

I could keep the literals and add comments, or add private constants inside each impl class. Both options still duplicate the mapping and can drift from it. Using the package constants also matches standard EMF generated code, which makes future regeneration or comparison easier. Java allows these names in switch case labels only if they are compile-time constants, so I need to confirm that the rpcPackage fields are static final int initialised with literals or constant expressions. That is the usual EMF form, but I should check it before relying on it.

The main thing to verify is that each constant has the same value the literal had, unless the literal was wrong all along. For SubstitutionInput I expect the constants to resolve to 0 through 5 in the order listed above. If the package orders features differently, this change deliberately corrects behaviour rather than merely renaming, and I want to know that before proceeding. The RESOLVE and SET notifications for the same feature must use the same constant. The same applies across all four reflective switch methods, so that an eSet followed by an eGet on one ID touches the same field. Anything outside these switches falls through to the super calls, and that fallthrough path is unchanged.

The same replacement belongs in the sibling implementations. CheckCustomSqlInputImpl uses its own numbering, with query at 0 and queryOnQueryUpdates at 4, so its literals differ from SubstitutionInput's for similarly named features other than answers. That difference is exactly why per-class constants are needed. SubstitutePromptInputImpl and QueryOnQueryUpdatesImpl get the same treatment, and any other impl classes in the package probably need a look for leftover literals too.

A test should work reflectively. For each SubstitutionInput feature, it should look up the EStructuralFeature from the package, call eSet and then eGet, and check that the value round-trips to the matching typed getter. It should confirm that eIsSet and eUnset affect only that feature. It should also attach an adapter, call each setter and the list mutators, and assert that the notification's getFeatureID equals the package constant and that getFeature returns the right EStructuralFeature.